The shared helper that decides whether the app uses its tablet ("pad") presentation has a one-letter name, `u()`. Dozens of call sites branch on it: the device edit screen, headers, status-bar colours, button strokes and the download folder choice. Reading any of them means looking up what `u()` means, and comments have to explain it in words. I want the check renamed to something that says what it tests, with every caller and comment updated to match. Behaviour on phones and tablets must not change.

In DeviceEditActivity, `CanvasUtils.u()` decides several things. It decides whether the status and navigation bars get the vigour foreground colour. It decides whether `llInfo` is visible, and whether the header shows cancel and save text buttons. It decides whether the window background uses the rom15 page colour, and whether `updateStateView` fills in the connection state. Elsewhere, DragAndDropDialog uses the same call to pick `special_folder_pad` over `special_folder_phone`. So `u()` is almost certainly a pad or tablet layout check. Nothing in its name says so.

I'm renaming it to `isPad()`. I considered wrapping the old method or adding a local alias in each class, but either one leaves two names for the same question. A plain rename across every caller keeps one obvious name. The rename has to reach every reference, including the fully qualified `com.torviria.core.utils.CanvasUtils.u()` calls in SearchTabFragment, NewRemoteFileListAdapter and SettingsManager. Comments that quote `u()` also need updating: BreakPointLayoutListener, DragAndDropDialog and DeviceItem. The definition in CanvasUtils itself changes too. Other files I haven't opened probably also call it, so I'll search the whole project rather than trust a partial list.

A few callers invoke it as a bare statement and discard the result: PhotoFragment, MediaFragment, OtherFragment, and RCConnectFragment. I'm only renaming those calls so that behaviour stays exactly the same. Whether those calls are meant to do anything is a separate question that still needs a look.

Nothing in the logic changes, so the main check is that the project compiles with no reference to `u()` left. A useful test pins down DeviceEditActivity's branches: in pad mode `llInfo` is visible and the header skips the cancel and save text buttons, and in phone mode the reverse holds. I'd also pin DragAndDropDialog's folder choice for both modes, so any later change to the helper itself gets caught.